When the server keeps answering with a retryable code and a short Retry-After header, the retry interceptor retries without end, because the header path never checks the retry budget. Also, after the interceptor gives up, the backoff stays spent, so the next request through the same interceptor gets fewer retries or none. Retry-After responses should count against the same budget, and giving up should restore the full budget for later requests.

Today `intercept` loops on the listed codes. When a retry-after header is present, the wait is the header value times 1000, and it gives up only if that exceeds the request's `TimeoutTag` timeout or `DEFAULT_TIMEOUT_MILLIS`. `backoff.next()` is called only when there is no header. So a server that keeps sending a small Retry-After never uses up the backoff, and the loop can run forever. Separately, `backoff.reset()` happens only on 200, per the doc comment. A give-up leaves the shared `backoff` spent, so the next call starts already at its limit. I want the header case to step the backoff too, giving up when it returns `Backoff.INVALID_BACKOFF_TIME`. The wait still comes from the header, because the server asked for that delay. I reset the backoff in the give-up branch before the `break`.

I could use the larger of the header and the backoff value, but that changes timing that callers may rely on. Consuming a step without using its value keeps the header's wait and still bounds the attempts. Because of short-circuit evaluation, `backoff.next()` runs only when the header wait is within the timeout. A timeout give-up doesn't consume a step, but it resets all the same. The doc comment and the inline comment need updating. Tests should pin down two things. First, a server always returning a retryable code with a Retry-After of 0 ends after the backoff's budget and returns the last response. Second, a later request through the same interceptor gets the full set of retries again.